The factory method that builds the landmark-selection fragment takes its two string arguments as arg0 and arg1. Callers can't tell which is the PIN and which is the address ID. I want the parameters named after what they carry so that they are hard to pass the wrong way round.

Right now FragmentSelectLandmark.newInstance(int sectionNumber, String arg0, String arg1) puts arg0 under the "PIN" key and arg1 under "ADDRESS_ID". The Javadoc says PIN feeds the store query and ADDRESS_ID feeds the update query. Both are Strings, so a swapped call still compiles, and the fragment quietly queries with the wrong value. I'm renaming the parameters to pin and address_id. That matches the keys and the comment, and it fits the similar clean-up going on in other fragments such as FragmentConfirmOrder and FragmentOfferCampMM.

The bundle keys, the "position" int and the order of the parameters all stay the same, so behavior doesn't change and every caller still compiles as-is. I could switch to distinct types or a builder, but that would touch every call site for little gain, so I'm not doing it. Even so, I still need to check the existing callers to confirm they pass the PIN second and the address ID third. A test could build the fragment and assert that getArguments() returns each value under the right key.